The navigation base activity and the screens built on it look up intent extras by hand-typed string keys such as "toolbarNote", and pick entity types by bare numbers such as 2 and 3. A typo in a key or a wrong number fails silently: the note shows empty text, or the wrong list loads. The base activity also has confusingly named local variables for the toolbar title view, and a needless cast when it builds the link web view. The extra keys and type identifiers should each be defined once in a shared place, and the code should be easier to read, with no change in behaviour.

At the moment the base navigation activity reads the note with intent.getStringExtra("toolbarNote"). UtilityListActivity reads "zviewController" and "defaultTitle" the same way, and ZViewModelFactory maps the integers 2, 3, 6, 7, 8, 10 and 11 to view model classes. Every sender and receiver has to agree on these literals with no compiler help. I'll gather them into a shared Constants object in the utils package: TOOLBAR_NOTE, PARAM_ZVIEW and PARAM_DEFAULT_TITLE for the extras, and KEY_ANTIMICROBIAL, KEY_INSULATION and the rest for the types. The call sites then reference the constants. The values must stay exactly as they are now, or existing intents and stored type ids stop matching. Whatever code puts these extras into intents probably needs the same change, and I still need to check those callers.

Inside BaseActivityNav, createActionBar has a local called toobarTitle, which is a typo. createActionBarForVaccineCalendar has a local called toolbarTitle that shadows the property, so it has to reach the property through this.toolbarTitle. I'll name the TextView toolbarTitleView in both places so the property can be read plainly. The web view call casts zlink to ZBase, which only makes sense if ZLink is a ZBase. I'll drop that cast and the ZBase import, and the compiler will confirm it.

The edge cases stay as they are. A missing toolbarNote extra still gives an empty note, and a missing zviewController extra still leaves the utility list empty. Tests should check that each constant keeps its old value, that getViewModel resolves every key to the same class as before, and that an unknown type still throws IllegalArgumentException.